On the activity detail screen, tapping collect or like shows success whenever the request comes back, even when the server says the action failed. The like state also changes in the local detail data. The UI and local state should update only when the server confirms success, so users are not shown a collect or like that did not happen.

Right now both onSuccess callbacks in ActivitiesDetailPresenter treat any HTTP-level success as a business success. The collect callback calls mView.showCollectSuccess(true) without looking at the body. The like callback calls mView.showDianZanSuccess and then sets dianzan on travelNoteDetailBO. The response body is JSON with a "result" field that reports the real outcome, and nothing checks it.

I'll add a small static helper that parses the body with JSONObject and reads "result" with opt. Depending on the endpoint, the value is probably either a boolean true or a numeric 0, so I accept both and treat everything else as failure. If the body is missing "result", opt returns null and the helper returns false; if it isn't valid JSON, the helper catches JSONException and returns false. The view then stays unchanged instead of showing a false success. For the like path I return early so that neither the view nor travelNoteDetailBO is touched. No failure message is shown yet; that can come later.

Tests should cover these cases:
- result true, which should pass
- result 0, which should pass
- result 1 or false, which should fail
- a missing key or malformed JSON, which should fail with no view call and no dianzan change